When the optimizer edit panel is closed, reloaded, or has its search method cleared, it tears down its search method editor through an older disposal call. That call is being replaced across the editor API. The panel should use the current teardown call for the editor, so that discarding the search method panel keeps working consistently.

OptimizerEditPanel tears down its searchMethodEditor in three places: in the panel's own disposal path near line 231, in reloadSearchMethod, and in clearSearchMethod. Each does the same thing. It checks for null, calls release() on the editor, and nulls the field. The editor's disposal method is being renamed to detach() as part of a wider API change. These call sites have to follow, or the class stops compiling. I am keeping the null check and the null assignment exactly as they are. Only the method name changes, so the order of teardown and the guarding of a missing editor stay the same.

Other implementers and callers of the editor interface probably need the same rename, and I still need to check them across the project. A test should confirm three things. Reloading the search method detaches the old editor before a new one is created. Clearing the search method leaves the field null. Disposing the panel with no editor set does nothing.